The mask-border helper in FaceSwap is hard to read because its names lie. The public array it fills and returns holds left, top, right and bottom, in that order, but its name says "left, up, right, top". The flag that tracks whether the current column has any visible pixel is called "found top", and it reads the opposite way from what it holds. Anyone reading or calling this code has to decode it from comments. The names should say what the values mean. What the method returns must not change.

getMaskBorder scans the mask column by column. It puts a fresh four-element int array into the public field leftUpRightTop. Index 0 gets the first column with a visible pixel, meaning any alpha above zero. The method stops at the first column after that area with no visible pixel. At that point index 1 gets top, index 2 gets that column as right, and index 3 gets bottom. If the area runs to the last column, or if no pixel is visible, it falls through and stores width-1 as right. For an empty mask that gives {0, height, width-1, 0}. The local boolean foundTop is set to false when the current column has a visible pixel and back to true after each column. So its name describes the reverse of its value, and a comment has to explain this.

The logic is fine. Only the names cause trouble. I'll rename the field to leftTopRightBottom to match the slot order, and rename foundTop to columnIsEmpty so the exit test reads as "this column is empty and a left edge is already known". With the clearer name, the long comment about the inverted flag can shrink to one line. I'm leaving the scan and all conditions alone. I'm also keeping the fresh array per call, so a reference held from an earlier call still keeps its old values. I'm not touching allFaces, faceProperties or the signature.

leftUpRightTop is a public field, so anything that reads it by name has to be updated in the same step. Callers probably use the return value, but I still need to check the project for direct field access. The field's comment that describes how the field is replaced stays as it is and now sits above the new name.

A test should show that behaviour is unchanged. Take a mask whose visible block ends before the last column: the result should be its left edge, its top, the first empty column after the block, and its bottom. Take a block that reaches the last column: right should be width-1. Take a fully transparent mask: the result should be {0, height, width-1, 0}. Finally, calling twice should give two separate arrays.